The `com.ads` package has two parallel sets of listener classes: `RecordingErrorListener` with `RecordingErrorListenerB`, `RecordingInfoListener` with `RecordingInfoListenerB`, and `CancelDialogListener` with `CancelDialogListenerB`. Callers use the `B` copies. There should be one listener class per role, so behaviour lives in one place and the package is easier to maintain.

`RecordingService` builds its `MediaRecorder` and attaches a `RecordingErrorListenerB` and a `RecordingInfoListenerB`, each created with `this`. It also imports the unsuffixed `RecordingErrorListener` and `RecordingInfoListener`. `MainActivity` imports `CancelDialogListener` but passes a `CancelDialogListenerB(this)` to the delete-all dialog's negative button. Two classes per role with unclear naming invites drift. I'm standardising on the unsuffixed names, which are already imported and read as the canonical ones. The alternative would be renaming the `B` classes to take over those names.

This only works if the unsuffixed classes take the same constructor argument as the `B` versions and implement the right interfaces: `MediaRecorder.OnErrorListener`, `OnInfoListener`, and the dialog click listener. Their constructors and behaviour need a check before switching. If they differ, the `B` logic probably has to be merged into them first. Once nothing references the `B` classes, they should be deleted, and I need to search the whole project for other uses before doing that. A test should confirm that recorder errors and info events still reach the service, and that the delete-all dialog's "no" button still dismisses it.